When an SSL output stream is paused and a thread is blocked writing to it, aborting the stream wakes that writer, but the writer then carries on as if nothing had happened and sends its data anyway. An aborted stream should never put more bytes on the wire. A writer that was waiting in a paused stream should fail with an IOException when the stream is aborted, and should go on waiting if it wakes while the stream is still paused. This holds for both the single-byte write and the array write.

Both write paths in SSLOutputStream check `state == 1` once with an `if` and call `this.wait()`. When the thread wakes, whether from resume, from abort, or spuriously, it goes straight on to buffer or send the data without looking at `state` again. The comment there already admits that a write can continue after an abort. So an abort that races with a paused writer lets application data out, and a spurious wakeup lets a write through while the stream is still paused.

The usual fix for a monitor wait is to turn the `if` into a `while (state == 1)` loop. After the loop I check `state == 2` and throw an IOException, logging first the way the existing abort paths seem to. I reuse the existing message keys 198982 and 199020 rather than inventing new text, though I should confirm they are the ones used for the aborted-stream case elsewhere. Catching InterruptedException inside the loop still turns an interrupt into an IOException. The same change goes into both the `write(int)` path and the `write(byte[], int, int)` path, because fixing only one would leave the other still writing after an abort.

For the test, I start a writer on a paused stream in a daemon thread and poll until its state is WAITING, so the abort really arrives while it is parked rather than before it reaches the wait. Then I abort and wait a bounded time on the FutureTask. A timeout means the writer is still stuck, which should fail the test. Otherwise I assert that the cause is an IOException and that the wire received zero bytes. A similar case for the array write and a resume case would be worth adding later.